Several Robolectric test classes for the app's screens each carry their own copy of the same scaffolding. They keep a list of launched activity controllers and destroy them after each test so the screens leave the shared EventBus. They also have a click helper that taps a view and then idles the main looper, because Butter Knife accepts only one tap per loop through a static flag. The copies have drifted, and a test class that forgets either piece can break later tests. The test classes should share one way to open screens, tap views and clean up afterwards.

Today MeActivityTest has its own list of ActivityController instances. A private launch method calls Robolectric.buildActivity(type).setup(), records the controller and returns the activity. An @After tearDown destroys every recorded controller. A private static click calls performClick and then idles the main looper. MainActivityTest and LoginDialogTest have near copies of the same code. MainActivityTest keeps only a single controller, and LoginDialogTest mixes the destroy loop into a tearDown that also resets RxJavaHooks. The base class AppTest already idles the main looper after each test, but it knows nothing about the screens a test opened.

I want the lifecycle handled in AppTest, because every screen test extends it. It gets an open(type, intent) method that builds, sets up and records the controller. Its @After destroys the recorded controllers in reverse order and only then idles the looper, so any work left queued by destruction also runs before the next test. It also gets a static click(View) and a click(Activity, id) convenience. I am not adding a JUnit rule or a separate helper class. The base class already owns the looper cleanup, and keeping it there means subclasses cannot forget to apply a rule.

In MeActivityTest I drop the controller list, the tearDown, launch and click. I also drop the imports that only they needed: After, Robolectric, ActivityController, ArrayList, List and the static getMainLooper. Each launch call becomes open(X.class, null). Passing null keeps the behaviour of the old launch calls, which built the activity with no intent argument. The comment about unregistering from EventBus is left stranded above next(), and I should probably move or delete it. LoginDialogTest keeps its own @After for RxJavaHooks. JUnit runs a subclass's @After before the superclass's, so that reset happens before the screens are destroyed, and I should check that this order is harmless. Other screen tests probably have the same copies and should move over as well.

The existing tests should still pass unchanged in meaning. The two-screen test that opens MainActivity and then MeActivity is the one to watch, because both must be destroyed so neither stays registered on EventBus. A later test should still take Butter Knife clicks, which shows that the looper idle and the teardown are really happening.